The scene, linkage and gas log tests anchor their fake log timestamps at the current time, so whether the logs straddle a local midnight depends on the hour the suite runs. Date grouping then varies between runs. The tests should give the same result at any time of day.

Right now GasTest and ScenesTest take `now` from System.currentTimeMillis() and place logs backwards from it. The gas test places 45 logs an hour apart. The scene and linkage tests place 65 and 35 logs a second apart. Near midnight, those few seconds can split across two days. For the gas logs, the number and position of day boundaries inside the 44-hour span shift with the run hour. Any assertion on date headers or on grouping across pages is then probably flaky.

I'll add a shared helper on StandInTest, yesterdayNoon(), so each test doesn't roll its own anchor. It builds the time with Calendar in local time: one day back, then noon with minutes, seconds and millis set to zero. That point is always in the past. Seconds-scale offsets from it stay on one day. Hour steps from it cross midnights at the same places on every run. Using noon, and not a fixed epoch, keeps the dates recent, which matters if the app labels "yesterday" or filters old entries. That part probably needs a look. The three `now` assignments switch to the helper. The tests should then pass the same way whenever they run, including just after midnight.